Selling goods back ("销售" → "销售退货") has no end-to-end coverage, and the return screens do not seem to respond properly. The cart button on the return screen and the controls on the return submit screen appear to do nothing. The rounding amount field is not being watched either. A user should be able to open the return from the menu, pick a product, set a count, open the cart and submit a cash refund. A return document (type XT) should then be saved with negative quantity and money. Returns touch stock and cash, so this path needs to work and stay working.

The sale revise tests already drive the normal sale path through the menu and check the stored XS document. Nothing drives the return path. `SaleReturnActivity` and `SaleReturnSubmitActivity` declare their handlers with ButterKnife annotations. The first has `onClick` on the select layout, submit button, clear button and bottom layout. The second has `onClicked`, `onCheckChanged` for the combined-pay box, and `onMlMoneyEtChanged`. Those annotations only take effect if a matching binding class exists for each activity. I believe ButterKnife quietly falls back to an empty binder when it finds none, which would explain why taps do nothing. Separately, `onMlMoneyEtChanged` is annotated against `erase_et`. The rounding input that should be watched is `sale_discount_money_et`, so that id needs correcting as well.

I could rewrite both activities to set listeners by hand. I would rather supply bindings that mirror the existing annotation lists exactly, so the activities and their other callers stay as they are. Each binding must look up every target as a required view, so a missing id fails loudly. Clicks go through the debouncing listener, as the rest of the app's bindings probably do. `unbind` must refuse a second call and clear every click listener, the check listener and the text watcher, so a finished activity is not kept alive.

The new test in `SaleReviseJobsTest` should pin down the whole flow. The menu opens `SaleReturnActivity`. Tapping the first product row opens `SaleProductInfoActivity`, where I enter a count of 2 and confirm. After going back, the submit button opens the cart dialog, and its submit opens `SaleReturnSubmitActivity`. There I choose cash and confirm. The backend should then hold a sales document of type XT with `totalMoney` of -20 and a first-line `productCount` of -2. That proves the sign flip and the price carry through, and the price is probably 10 per unit from the fixture data.